The text parser for composite values rejects overly deep nesting with a bare literal 32. That limit is part of the type model, not private to the parser. It should be defined once and shared, without changing which inputs pass. Redundant casts in the boolean parsing should go.

Right now the parser throws "Die Werte sind zu tief geschachtelt" when `verschachtelung > 32`. The comment above the check says the depth grows by two per nested level, so values at the 16th level pass and the 17th is rejected. The number is hard-coded here, while the nesting depth really belongs to the type description in `Typangabe`. I want the check to refer to a depth constant on `Typangabe` instead. That keeps the limit in one place next to the other type facts, and any other code that bounds nesting can share it. I have to make sure that constant holds 32, so the comment and the 16/17 boundary stay true. I will keep the strict greater-than comparison.

While I'm here, I'll drop the `(Object)` casts on `Boolean.TRUE` and `Boolean.FALSE`. The inner switch already yields a `Boolean`, and the outer switch returns into `Object`, so the casts add nothing. The accepted spellings and the error for anything else stay as they are. A test should pin down that 16 nested levels parse and 17 throw with that exact message. It should also check that "t", "true", "1", "TRUE" and their false counterparts still give the right `Boolean`.